The driver app talks to the dispatch server through two separate clients. The launcher's screens identify the driver on one, and the main screens sign in again on a second with their own connection. The driver's token is also read from the preferences by hand instead of through the launcher's session. That means two links to the server, two places where the token lives, and companies or readiness the launcher learns about that the main screens never see. The app should have a single client of the dispatch server, owned by the application and shared by the launcher and the main screens.

Today driver.DriverSession is a plain holder. It opens the app's SharedPreferences under LaunchSession.PREFERENCES, builds its own SocketConnectionManager and an ApiClient around it, and reads and writes the token under a TOKEN key that only aliases LaunchSession.ACCESS_TOKEN. On the first request, signIn connects that private client and identifies with a null installation id. Meanwhile the launcher's screens import launch.DriverSession, which is a different class, and DriverApplication.api() builds its own client lazily from a connection manager and the LaunchSession. So the launcher and the main screens each hold a link to the server, and the token is handled in two ways.

The fix I want is to make driver.DriverSession the client itself, extending ApiClient over a ConnectionManager it is given, and to hold the LaunchSession instead of raw preferences. The token then comes from session.getAccessToken(). The callers that used setToken, such as the profile deletion presenter and the screen test support, switch to session.setAccessToken. I could instead keep the wrapper and hand it the application's ApiClient, but then the launcher's behaviour would still live in a second class. It is simpler to fold that behaviour in here and have the launcher screens import driver.DriverSession. The launch.DriverSession class probably goes away, and I still need to check every place that imports it.

The launcher relied on two things its client did with unasked messages, so the merged class overrides onMessage for both. A Company message goes into session.companies on the main scheduler. Any known company with the same companyId value is removed first, so a resend replaces the entry rather than duplicating it. When either id is null there is no match, and the company is simply added. A SessionReadyMessage sets a volatile ready flag, and close clears it, so ready means logged in on the current link. Every other message goes to super.onMessage. The old field named ready is really the cached sign-in Completable, so I rename it signedIn to avoid a clash with the new flag.

identify(token) wraps the three-argument identify of the base class. It passes the installation id from initialized when the server has sent one, and null before that, along with APP_VERSION. signIn keeps its shape: connect, identify, reset on error, cache. reset still clears the cached sign-in and resets the connection, and that now means the shared connection.

The application has to own the single instance. DriverApplication creates it in onCreate from a SocketConnectionManager and its LaunchSession, and api() reconnects whenever its tracked link is missing or no longer connected. DriverSession.of returns the application's api when the context is a DriverApplication. For any other application context it keeps the weak map, creating a session with its own connection and a new LaunchSession, so that non-app contexts still work. I still need to check how signIn's own connect interacts with a link the application has already opened, since both may call connect on the same client.

Tests should pin several things. of(app) must hand back the application's api. A request must sign in with the token stored through LaunchSession. Two Company messages with the same id must leave one entry, the later one. ready must turn true after the session-ready message and false after close. And after reset, the next request must connect and identify again.